In CommChooseStoreActivity, the "issupportmorestore" intent extra is read into a throwaway local named `b` in two places, once to hide the select-all text and once to set up the title bar's confirm button. That name says nothing. The check should read directly so the code is clearer, with the same behavior.

Today the view setup reads the "issupportmorestore" boolean extra, defaulting to true, into a local `b`. It then hides `tv_select_all` when `b` is false. `onChangedTitleBarStyle` does the same read into its own `b` and, when true, shows the right button with the confirm text and the orange color. Each local is used only once, and `b` tells a reader nothing. Inlining the extra into the `if` condition is the simplest fix, and it matches the cleanup of single-use locals going on elsewhere in the codebase.

I considered pulling the extra into a field or a helper method shared by both places, but that adds a new member for a tiny gain. Inlining keeps the change local. The key name, the default of true and the negation in the first check must stay exactly as they are. A quick check with the extra absent, set true and set false should confirm that select-all visibility and the confirm button behave as before.